When a seller's colour is written in the short three-digit hex form, such as "#f60", the recommended-shops grid on the home screen should still list that shop. Today such a colour is probably not accepted, so the shop may go missing or the grid may fail to show it. Short hex colours are ordinary input, so a shop should never vanish from the home page because of how its colour is written.

The recommended grid, `home_tuijian`, is filled from the recommend data, which `JsonHomeDate.parseRecommend` builds inside a single try block. My guess is that the seller colour goes through something like Android's `Color.parseColor`, which takes six- or eight-digit forms. A three-digit value then throws, and either that try block stops parsing early or the adapter fails when it binds the row. Both paths end the same way: "欢唱KTV" never reaches the grid. I still need to find the exact spot where colour is read, in the parser or the adapter, before I touch anything.

Expanding the short form to six digits keeps the colour the seller chose. Falling back to a default colour whenever parsing fails also stops the loss and handles any other bad value. Doing both seems best. The test should change seller 3's colour to "#f60", wait until the grid has items, and render each row through `getView`. It should then read the `tuijan_title` text and assert that "欢唱KTV" is among the titles. Reading the rendered rows means a failure in binding is caught, not only a failure in parsing. The test should put the stored seller back in a finally block so other tests are not affected.